In TiktokManager, the private helper that builds the scope string for TikTok authorization is named as if it returned an OAuth grant type. That name misleads anyone reading the authorize flow. It should be named for what it returns, the enabled scopes, with no change in behavior.

The helper currently called grantType() filters viewState.scopeStates down to the entries whose value isOn and joins their keys with ", ". With the defaults, only USER_INFO_BASIC is on. Its result is assigned to `scope` in the authorize path, logged as "onAuthorize mScope", and passed on from there. "Grant type" is a different OAuth concept, something like authorization_code. Someone reading the call site could easily think the wrong value is being sent as the scope. The logic is fine; only the name is wrong.

I'm renaming it to enabledScopes(), which matches both the existing comment and the variable it feeds. I'm keeping it a function rather than inlining the filter, so the authorize block stays short. The function is private, so the only caller to update is the `val scope = ...` line inside the `authApi == null` branch. I'll still search the file for any other use of the old name. Behavior is unchanged, so nothing new needs testing. Any existing check that the scope string lists only the enabled keys should still pass.